The settings toggles test reads the stored values straight out of the raw "predict" shared-preferences file, using hard-coded key strings and default values. That ties the test to storage details rather than to how the app actually reads settings. The test should check the toggled values through the app's own preferences accessor, so that it keeps testing the real behaviour if keys or storage change.

Today SettingsTogglesTest opens app.getSharedPreferences("predict", Context.MODE_PRIVATE) and reads "scanSpots", "syncWarning" and "backgroundSync" with getBoolean. Each read also passes a default that is the opposite of the expected value, so a missing key fails the check. That guard works, but the test still copies the file name and key spellings that the app's code defines elsewhere. If they drift apart, the test checks a file the app no longer reads. The app already has PredictPreferences, reached through getInstance(app), with isScanSpots, isSyncWarning and isBackgroundSync. Asserting through those getters tests the value the app will actually use.

I'll swap the raw SharedPreferences for PredictPreferences.getInstance(app) and replace each getBoolean call with the matching getter. The clicks, the ShadowLooper idle and the WorkInfo ENQUEUED check stay unchanged. After this the Context and SharedPreferences imports are unused, so they go. Two things still need a look. First, the getters should read the store fresh on each call and not return a cached value, or the reads after later clicks would be stale. Second, the getters' own defaults hide a missing key in a way the old explicit defaults did not. The assertions still cover the three toggles being switched and background sync being turned back on.